The cart screen in MyCaiDanActivity, along with a couple of other activities that parse server responses, still has explicit casts that the compiler already knows are unnecessary. Elements pulled from the selection list are cast to LotterySelectInfo, and the results of gson.fromJson with a TypeToken are cast to Map<String, String>. This clutters the code and produces redundant-cast and unchecked-cast warnings that hide warnings that actually matter. The goal is to drop these casts wherever the type is already known, with no change in behaviour, so the code reads cleanly and the warning list gets shorter.

In MyCaiDanActivity, the delete-click listener, the loop that totals zs and sum, and the loop that recomputes the payment amount each read an element with data.get(...) and cast it to LotterySelectInfo. Since those reads need no conversion, data is probably already declared as a generic list of LotterySelectInfo, and I should confirm that declaration before removing anything. If data turns out to be a raw List, the casts must stay. The two current-issue handlers, for ssq and for dlt, build a TypeToken<Map<String, String>> type, call gson.fromJson(dat, typeOfT), and cast the result to Map<String, String>. Gson's Type overload is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing except an unchecked warning.

This is only cleanup. The casts are redundant, so taking them out changes no runtime behaviour. Erasure means the same checkcast happens at the assignment either way, and a malformed response would fail exactly as it does today. I am not touching the Type/TypeToken approach itself, because switching to a typed helper or a model class would be a larger change than this task needs. LotteryHallActivity2 has the same fromJson-cast pattern when it reads userInfo, and LoginActivity casts map.get("qrUrl") to String. I will clean both up in the same pass for consistency.

There are no edge cases beyond the declared types. Nothing new needs testing, but the project should compile without new warnings. The existing flows still need to work as before: deleting a cart item, computing totals, and loading the ssq/dlt issue numbers.